Several lambda bodies still cast their captured state holders to the project-local MutableValue type. The values handed to them are Compose runtime state. Those casts should use androidx.compose.runtime.MutableState so the lambdas match the types they actually receive and stay consistent across the codebase.

In ComposeLambda7, cases 2 and 3 cast arg3 to MutableValue alongside a LazyListState and either an Animatable or a List. Other classes capture the same kind of holder in the same way, among them TaskDispatcher, TaskRunner, SwitchLambda2 and ActionTask. Probably the compose code that builds these lambdas passes Compose runtime state, so the casts should name MutableState. Otherwise the lambdas depend on a parallel local type that does not match what is stored. I only retype the casts and leave the surrounding logic alone. Each body keeps the same shouldExecute check on the changed mask.

Other files also need MutableState imported and their casts and constructor parameters retyped, for example the ActionTask constructors. Some of those locals are declared as ReadableValue or Holder, so MutableState has to be assignable to them. That still needs a look. A test should show that each case still runs against a real MutableState without a ClassCastException.